The log and debug dialogs inflate their layouts through the fully qualified R class of the com.branodor.hospital.base package, while their view ids come from the plain R. Layout references should resolve through the same R as the ids, so the dialogs keep working if that package changes.

Right now LogDialog inflates its header view and its main layout through com.branodor.hospital.base.R.layout, but every findViewById call in the same file uses the plain R.id. The same split shows up in LogWindowDialog and DebugSettingDialog. So two different R references sit side by side in one class. That ties these dialogs to one package name, which breaks or misleads as soon as the module's namespace or package moves. It is probably left over from the classes being moved or copied in from the base package.

The simplest fix is to use the already-imported R for the layouts as well. I won't add an import of the base R, because then the ids would be the ones pointing at the wrong place. I still need to check that this R really holds log_dialog_listview_headerview, log_dialog_layout, logwindow_layout and debug_setting_layout. I also need to search the other dialogs for the same qualified reference. A test only needs to confirm that each dialog builds and inflates without a resource error.